The course views no longer compile against the shared base video view. Its contract for layout width, layout height and the lifecycle observer is now expressed as getter methods rather than Kotlin properties. Each course view, including the grammar dictation view, needs to satisfy that contract again so the app builds, with unchanged sizing and timer behaviour.

In CourseUsageGrammarDictationView, layoutWidth, layoutHeight and lifeCycleObserver are overridden as Kotlin properties with custom getters. Both dimensions return MATCH_PARENT. The observer is an anonymous LifecycleObserver that, per its comment, runs the alive timer only between resume and pause and stops it again on destroy. The base view probably now declares getLayoutWidth, getLayoutHeight and getLifeCycleObserver as plain methods, so property overrides no longer match. I have to override them as functions.

A getter and a function body behave the same here. Each call still builds a fresh observer object, and the return types stay as they were, so callers see the same values. Every other BaseVideoView subclass needs the same conversion. In those, the nullable LifecycleObserver? return is kept where it already exists. One subclass also needs onViewAttached to take a View. A test should check that the view still reports MATCH_PARENT for both dimensions and that resume, pause and destroy still drive the alive timer.